When a missed-prayer count is edited in the Qadha dialog, the entered text is parsed twice: once to reject input that isn't a number, and again inside each prayer's branch before it is stored. The two parses only agree because they read the same field. The value that passed the check should be the one saved for Fajr, Zuhr, Asr, Maghrib, Isha or Ramadan, so validation and storage cannot drift apart. Visible behaviour should stay the same.

Right now the save handler calls Integer.parseInt on mQDValueEt's text inside a try block and throws the result away. It uses that call only as a check: on NumberFormatException it shows the "Enter a number" toast and returns, so the dialog stays open. Then the switch on the selected prayer reads the field again into nums, sets the matching TextView, and calls Integer.parseInt(nums) a second time for editor.putInt under keys such as "My_Fajr" and "My_Ramadan". Six branches repeat this second parse. It is redundant, and the stored number is not tied to the check that guards it.

I'll declare an int count before the try, assign the parsed value inside it, and pass count to every putInt. The compiler accepts this because the catch always returns, so count is definitely assigned after the try. I could move the parse into each branch and wrap those in try/catch instead, but that spreads the error handling six ways. I could also drop the early check and let each branch parse, but that undoes the rule that bad input is refused before any row changes. One parse up front keeps that rule and gives each branch a ready value. I'm leaving nums and the setText calls as they are, since only the stored integer is in scope.

A test should enter a valid number for each prayer and check that the stored preference equals the parsed value. It should also enter an empty or non-numeric string and check that nothing is written, the toast appears, and the dialog stays open.